String-building in the BLE center module is scattered across several near-identical helpers, such as TextBuilder.begin, MessageBuilder.start, StringBuilderUtils.newBuilder and LogText.of. Each call site uses a different name for the same job. One shared entry point is wanted so the toString and logging code reads consistently and is easier to maintain.

EightResistanceData.toString currently builds its JSON-like text through TextBuilder.begin and chains appends onto the result. Operation and ScanRecord do the same thing. The scan executor uses MessageBuilder.start, BleProfileExecutor uses StringBuilderUtils.newBuilder, and DeviceManager uses LogText.of. From how they are used, all of these probably just seed a StringBuilder with an initial string. I'm folding them into one StringBuilders.create in the abstraction package, so every model and executor calls the same thing.

In this file, only the import and the builder call change. The key order, the quoting of overwriteScene, and the bare numbers stay as they are, so the output text must not change. Callers that imported EightResistanceData from com.dravanex.scale.model now import it from com.dravanex.struct.blecenter.model, which is its package. I still need to check that none of those callers expects the old class. A test should compare the toString output before and after, for example that userIndex 3 renders as "userIndex":3.